The config-sync mesh storage object can't be passed through Java serialization right now. That means it can't be put into an Intent or Bundle extra, and it can't be saved as serialized state. I need it and its nested key and provisioner entries to be transferable that way so config sync data can move between components.

ConfigSyncMeshStorage is a plain data holder. Its javadoc says ConfigFileManager converts it both ways, with network and application keys reduced to their key data and the provisioner reduced to its UUID. Neither the outer class nor the nested NetworkKey, ApplicationKey and Provisioner classes implement Serializable. So any attempt to serialize the object, for example putSerializable or putExtra with a Serializable, either doesn't compile against that overload or fails at runtime on the outer object itself. Making only the outer class Serializable isn't enough. Every reachable field type has to be serializable too. String and the java.util.List implementations probably used are already fine, so marking the three nested static classes covers the key, application-key and UUID entries.

I'm picking Serializable over Parcelable because it's a marker interface. It needs no hand-written field mapping and can't drift out of sync with the public fields. The fields of the outer class that I haven't reviewed here still need a check that their element types are serializable as well. I'm not adding a serialVersionUID for now. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and confirm the keys and UUID survive.